The Robolectric tests repeat the same boilerplate in several places. Reading the app's "config" and "chicken" preference files takes a full RuntimeEnvironment/Context chain, and so does checking which activity the manifest resolves an intent to. Several test classes keep their own private copies of this. The tests should share one concise way to do each, so each assertion reads as what it checks.

Host is the shared test helper. Today its open(Intent) looks up the ResolveInfo through the application's PackageManager, loads that class and sets it up with Robolectric. SpeedGameTest repeats the same resolveActivity chain inline when it checks that the restart intent lands on SpeedActivity. Preferences are also handled separately in each class: MainMenuTest and MoreButtonTest each define a private config() helper, LayEggGameTest defines chicken(), and SpeedGameTest spells out getSharedPreferences("chicken", MODE_PRIVATE) by hand. Each copy drags in Context and RuntimeEnvironment imports, and the private helpers drag in SharedPreferences too.

I'll split the resolve step out of open into answering(Intent), which returns the activity class name, and have open call it. That way the lookup exists in one place. I'll also add prefs(String name) so the file name is passed in, not baked into a separate helper per file. The callers then drop their private helpers and the imports that become unused. Behaviour must stay identical: same MODE_PRIVATE files and same resolve flags (0). So the existing assertions on install, click_more, total, score and speed_score, and the SpeedActivity resolution check, should still pass unchanged.